The ad event class that ad listeners and plugins receive has field and getter names that do not match what they hold. The creative id sits in "timestamp", the deal id in "adSource", the ad id in "adCount", the break index in "remainingSeconds", and the pre/mid roll label in "eventType". Metadata has the same problem: "clickUrl" holds the creative name, "imageUrl" the campaign, "title" the brand, and "category" the placement. Anyone reading the Conviva tagging or the listener code has to guess the real meaning. The names, the getters and their call sites should say what each value is, and no value should change.

PTAdEvent is a plain holder with sixteen constructor arguments and one getter per field. The IMA mapper fills it by position. The first argument is the roll label ("pre" by default). Next come adPodInfo.totalAds, adPodInfo.adPosition, the duration in milliseconds, the creative id parsed to a Long, the ad id parsed to a leading int, a free string, the content source URL, the VAST media bitrate and the deal id. The names on the receiving end do not line up with this. The second slot is called slotIndex but holds the pod's total ad count. The fifth is timestamp but holds the creative id. The sixth is adCount but holds the ad id, and the ninth is adType but holds a bitrate. Consumers show what the values really are. ConvivaPlugin writes event.adSource into c3.ad.dealId, event.timestamp into c3.ad.creativeId, and event.remainingSeconds into c3.ad.breakIdx. It also maps clickUrl to creativeName, imageUrl to campaignName, title to brandName and category to placementName.

The cause is naming alone. The wiring works, but every reader has to map it out again. So I will rename and not restructure. Each field, constructor parameter and getter in PTAdEvent and AdMetadata takes the name its consumer already gives it. That gives rollType, totalAds, adPosition, creativeId, adId, errorMessage, bitrate, dealId, fallback, creative and breakIndex, plus brand, campaign, creativeName and placement. The seventh slot goes to errorMessage because ImaAdPlugin passes adErrorEvent.error.message there through the mapper's parameter, which is called contentId today. One option is a builder or named-value object, which the sixteen-argument constructor seems to invite. That would touch every construction site and change behaviour risk for little gain. Keeping argument order and types the same means positional callers stay correct without any edits.

Kotlin callers reach these values through property syntax mapped to the Java getters. So renaming getAdSource to getDealId, for example, breaks every event.adSource use at compile time. That is useful, since the compiler will list every site I must update: ConvivaPlugin, EmVideoAdListener (position and slotIndex become adPosition and totalAds), the mapper's own parameter names, and ImaAdsTest's timestamp assertion. ImaAdPlugin passes position = ... as a named argument into toPtAdEvent, so that becomes rollType = .... I will also rename its helper currentAdPosition to currentRollType, because it returns an AdRollType and not an ad position. There may be other plugins or listeners that read these getters, and a project-wide search still needs doing.

The edge cases stay as they are. creativeId is still a boxed Long that may be null, so the field comment now names getCreativeId. The mapper still turns a blank or non-numeric creative id into 0L. The Conviva code keeps its null checks: creativeId?.let, the metadata ?.let ... ?: remove chains, and fallback ?: defaultFallbackEvent(). The class doc currently names adSlot and remainingSeconds as the only non-final fields, so it must name creative and breakIndex instead. The constructor comment's example of a swappable pair becomes adPosition and duration.

I must not swap any value while renaming. The metadata fields need the most care. AdMetadata's constructor order is advertiser, then the old title, imageUrl, clickUrl and category. Conviva shows these to be brand, campaign, creativeName and placement in that order, so each rename keeps its slot.

A test should pin the mapper output against a fake Ad with distinct values in every field. It should check totalAds, adPosition, creativeId, adId, bitrate, dealId, adUrl and errorMessage each by their new getters. That way a future swap of neighbouring ints or Strings fails loudly. The existing text-creative-id test, now reading creativeId, keeps checking the 0L fallback. A Conviva tag test would confirm the c3.ad.* keys receive the same values as before.